When a RalrinexRequest is built with a HashMap body, or given one via setBody, the body is not stored as valid JSON. Values containing spaces, commas or accented characters, such as "Ana Pérez, 3", come back wrong or unparseable from toJson. Map bodies should survive as proper JSON objects.

Right now both the constructor and setBody(HashMap) store the body as body.toString(). That produces Java's "{k=v}" form, not JSON. The comment claims toJson later parses the body as a JSON object, so it only works when the values happen to be lenient enough to pass as JSON. A string like "Ana Pérez, 3" has no quotes and contains a comma, so it splits or breaks when parsed back. The fix is to serialize with Gson's toJson in both places. Gson quotes strings, escapes them properly and handles nested maps and lists. The String overload of setBody already takes text as-is, so it can stay.

I'll update the comment to match the new behavior. The Gson import is probably needed if it isn't there already. A test should build a POST request with a name value containing a comma, a space and a non-ASCII character. It should then assert that toJson().optJSONObject("body").optString("name") returns the exact original string.